The static key-builder methods on the TagIndex entity classes name their entry-key offset parameter inconsistently: some use entryKey_offset, others entryKeyS. The name should be the same, readable camelCase everywhere, so callers and readers see one convention across these generated-style index helpers.

In TagIndex2, $$TAG1_ID__TAG2_ID__ENTRY_KEY takes the offset into entryKey as entryKey_offset and passes it to KbP44.byP44K. Its Javadoc also says the key is read starting at entryKey_offset. TagIndex3 uses the same underscore form. TagIndex1 and TagIndex4 call the parameter entryKeyS, which says nothing about what it holds. Nothing is broken, but the four sibling methods disagree, and the underscore form goes against the Java naming used elsewhere in them. I'll rename the parameter to entryKeyOffset in all four classes rather than pick one of the existing names. It is descriptive, and it is plain camelCase.

A parameter name is not part of a Java method's binary interface, so callers don't change and behaviour stays the same. The value still goes to the same KbP* call, in the same argument position. The Javadoc mentions must follow the rename so the docs stay accurate. No new test is needed; the existing key-building tests should pass unchanged.